The location callback interface in the listener package is called LocationListener2. That name says nothing about what it does, and it reads like a variant of Android's own LocationListener. It should get a descriptive name that reflects that it receives LocationSample objects. Every implementer and user should be updated so the project still compiles.

Right now DetectionController implements AccelerationListener, LocationListener2 and SpeedListener. LocationListener2 is a one-method interface whose onLocation takes a LocationSample. The "2" suffix is all that sets its name apart from android.location.LocationListener. LocationReceiver implements that Android interface and also holds a LocationListener2 sink, so the two names sit side by side and are easy to confuse. I'm renaming the interface to LocationSampleListener, which names the payload and matches the pattern of the other listeners. I'm not adding an alias or a deprecated subtype, because the interface is probably internal to the app and a clean rename is simpler.

The onLocation signature stays the same, so no method bodies change. Only imports and implements clauses do, in DetectionController, LibertyService and TripTracker, plus the field and constructor parameter types in LocationReceiver. The interface file itself moves to the new name. I should still search for any other references, including tests and mocks. There is no behaviour to pin down with a test: a successful compile and the existing tests passing are enough.